When the app writes a characteristic, such as sending the unlock code, while a characteristic read like the battery level is still waiting for its answer, the phone's Bluetooth stack rejects the write as busy and the write is lost. Writes made during a read should wait and go out once the read finishes, so commands are not dropped.

Today BluetoothLeService puts descriptor writes and characteristic reads in order through two queues. A characteristic write goes straight to the GATT with nothing guarding it. Android allows only one outstanding GATT operation at a time, so a write issued while a read is in flight is refused. The test device is being changed to behave like a phone here: it returns ERROR_GATT_WRITE_REQUEST_BUSY until the read callback fires. I plan to add a third queue that holds characteristic writes whenever either of the other queues is non-empty. That matches the ordering the service already uses, descriptors first, then reads, then writes, and it is simpler than retrying on the busy result. The write queue gets drained in the read callback once no reads are left and no descriptor writes are pending, and in the descriptor-write callback once both queues are empty. It also has to be cleared on disconnect, the same as the other two.

The test connects, which starts the battery read. While that read is unanswered, it writes CONFIG_WRITE_CHAR with a value of four zero bytes and then a 1, meaning unlock with the stored code. It then waits for "battery:100" and checks that key.lock equals 1. That shows the held write went out after the read completed instead of being dropped.